The edit-user screen in the Android app has some untidy spots that make it harder to read and maintain. The code carries a redundant cast on the single-row user lookup and a cast on the permission callback lambda. It has a stray semicolon after a finally block, and a throwaway local copy of the fragment used only to call back into itself. The city-selection listener uses vague parameter names. The screen should behave exactly as it does today, but read cleanly, so later changes to it are less error-prone.

In EditUserFragment, the user is loaded with `new Select().from(UserDB.class)...executeSingle()` and explicitly cast to UserDB. The query is already typed by the model class, so executeSingle probably returns that type already, and the cast is just noise. The neighbouring UserAllergenDB lookup already uses `execute()` without any cast, which supports that reading. I should still confirm that the field `user` is declared as UserDB so the assignment compiles.

In chooseImage, the code captures `EditUserFragment.this` into a local `fragment` and casts the subscribe lambda to `Consumer<Boolean>`. Inside a lambda, `this` already refers to the enclosing fragment. Calling onStoragePermissionResult directly therefore does the same thing without the extra variable. The cast was probably there to resolve overload ambiguity on subscribe. If the request's observable is typed as Boolean, the lambda should infer cleanly without it, but I need to compile and check that no ambiguous-overload error appears. If one does, the cast has to stay.

The remaining edits are cosmetic. In the city autocomplete's OnItemClickListener, I rename the parameters `arg1` and `arg3` to `view` and `id`, and use the imported `View` instead of `android.view.View`. chooseImage already takes a `View`, so the import exists. I also drop the empty statement after the `finally` that ends the ActiveAndroid transaction.

None of this should change behaviour. A manual check is enough: open the edit screen, pick a city and confirm the keyboard closes and the city is kept. Then tap the image chooser and confirm the permission result still reaches onStoragePermissionResult whether permission is granted or denied.